The restrictive-rule loader in the analytics code calls its SDK helpers (the app-settings lookup, the settings object, the JSON-to-map utility and the crash guard) through short, unclear names. A reader cannot tell what each call does or which setting it reads, and the companion deprecated-event filter has the same problem. I'd like this class to refer to those helpers by their readable SDK names so it is easier to review and keep in step with the filter. Loading rules and matching parameters must behave exactly as they do now.

Today getMatchedRuleType and loadRules both start with a guard, o6.a_2.b(this), and return at once when it is true. Every catch for a Throwable hands it to o6.a_2.a(this, th). In loadRules, u_2.f(FacebookSdk.getApplicationId(), false) returns a q_2 settings object. The rules JSON comes from its field o, and each restrictive_param object is turned into a string map by r0_2.i. None of these names say what they are, and even the comment in getMatchedRuleType has to spell out the guard by its unclear name.

The plan is to use the SDK's readable names. CrashShieldHandler.isObjectCrashing replaces the guard, and CrashShieldHandler.handleThrowable replaces the handler. FetchedAppSettingsManager.queryAppSettings returns FetchedAppSettings, and getRestrictiveDataSetting() reads from it. Utility.convertJSONObjectToStringMap does the map conversion. Another option would be a local wrapper, like the app-level CrashShieldHandler the deprecated-event filter imports today. That filter is moving to the SDK's CrashShieldHandler in the same pass, so both classes should call the SDK types directly and read the same way.

The trap is argument order. The old handler takes the object first and the throwable second, but handleThrowable takes the throwable first. All three catch sites must pass (th, this), or the calls will be wrong. I also want no change in behaviour. A null or empty rules string still returns before anything is cleared, so the previous rules stay. An event without restrictive_param still adds no rule but can still land in processEventNames. Plain Exceptions are still swallowed. The unused manager local stays; only its type and source change, to FetchedAppSettingsManager.INSTANCE. The comment that names the guard needs updating to match. In the filter, the field o and r0_2.g map to getRestrictiveDataSetting() and Utility.convertJSONArrayToList, and I should check any other call sites of these helpers in the project.

Tests should pin down the behaviour. loadRules should leave existing rules alone when settings are null or the string is empty. It should build a rule with the right parameter map when restrictive_param is present. It should skip the rule, but still honour process_event_name, when that object is absent. getMatchedRuleType should return null while the object is marked as crashing. A throwable raised inside either method should reach the crash handler with the right object, not the caller.